The swipe cards on the main screen have no background, so the cards stacked beneath show through the top one. The welcome web prompt also lacks its own panel and a visible close button. Both should render as solid, readable surfaces.

Right now the card the SwipeFlingAdapterView selects, the one holding the ViewPager2 photo pager and the rlRight tap zone, probably has no background drawable in its layout. The cards beneath it in the stack therefore show through the top card. The popup from the web prompt has the same kind of gap: the popup_parent container seems to have no background, and the btnClose ImageButton probably has no image, so the close control is invisible. Most of the fix is in layouts and drawables. I want to give each surface a real background instead of covering the problem with an overlay or a theme change, and I still need to check which layout files hold those views.

For tests, pixel checks under Robolectric would be fragile. The thing worth pinning down is structural: the selected card's getBackground() is not null, and in the web prompt the popup_parent background and the btnClose drawable are not null. The card check goes in the yes/no cards test, right after the selected view is fetched and before the pager assertions. The prompt checks go into WebPromptTest.